The second step of the natural-person registration fragment is hard to read. Several local variables and one field have misleading or misspelled names: the validity-period panel is called a "form helper", the popup width is called a "horizontal offset" with a typo, and the country-list reader uses vague names. There are also a few needless temporaries that are assigned once and returned or tested right away. The code should read clearly so future changes to the certificate-type and nationality handling are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over the fragment. Nothing about how registration behaves should move, so I treat every edit as a rename or an inlining and check that each one keeps the same evaluation order and the same values. The main points are the `ValidityPeriodPanel` field, the country list loading, the certificate type callback, the visibility toggle for ID card type, and the two popup setup blocks.

The field holding the `ValidityPeriodPanel` is named `formHelper`, which says nothing about what it is. It is created in `initViews` from `getView()` and shown or hidden depending on whether the selected certificate type is an ID card. I'll rename it to `periodPanel` so the name matches its type and its job. It is private, so the rename stays inside the class, but I still need to find every use in the file, including any in parts I'm not editing now, so nothing keeps pointing at the old name.

The country list loader uses `inputstr`, `bf`, `str` and `obj`. I'll rename them to `input`, `reader`, `line` and `parts`. The logic stays the same. Lines that contain a dash are split on "-", and the first two pieces become the code and name of a `CertType` added to `nationList`. The stream is closed only after the loop ends normally, and an `IOException` is still printed. The comments above the loop already describe this, and they stay accurate after the rename. I won't change how the stream is opened or closed here, because any change to that would be a behaviour change and belongs in separate work.

In the `onSuccess` callback, the response is cast into a local `data` and then assigned to `certTypeList`. I'll assign the cast result straight to the field, and the null check that follows stays where it is. In the hint and visibility method, the boolean `idCardType` is used only once, so I'll call `isIdCardType()` directly in the `if`. Inside `isIdCardType` I'll return the `endsWith` result directly and drop the temporary. The comparison stays exactly as it is: `"111".endsWith(certTypeEdit.getValue())`, with the same receiver and the same argument. I won't touch any other part of that method.

The two popup blocks for nationality and certificate type both compute a variable named `poupHorizontalOffset`. That value is the field width minus its total left and right padding, and it is passed to `setWidth`. It is a width, not an offset, and the name is misspelled. Calling it `popupWidth` makes the following line easier to follow, since the real horizontal offset is the field width minus the popup width, divided by two. The comment in the nationality block already talks about width and centring, so the new name matches it. The arithmetic and the order of the setter calls stay the same in both blocks.

No other file should need changes. Everything touched is local or private, but I'll still compile to catch any missed reference to `formHelper`. For tests, nothing new is strictly required, but a few checks would confirm that nothing shifted. `isIdCardType` should still return true when the certificate value is "111" and false for codes that "111" does not end with. Picking an ID card type should show the period panel and hide the nationality field, and picking another type should do the reverse. A country list line of the form code-name should still produce the expected code and name, and a line without a dash should be skipped. The popup width should still equal the field width minus its horizontal padding, with the popup centred under the field.